The Fun module ignores who is logged in. The exchange request in FunExchangeDetailActivity always sends userId "8". The E-coin balance and the exchange record queries also always use uid 8. Every user therefore spends, sees and lists another account's coins. Exchanges should be tied to the signed-in user.

Right now FunExchangeDetailActivity builds the exchange JSON with userId fixed to the string "8". productId and exchangeNum go in as numbers. FunExchangeActivity, FunFragment and FunExchangeRecordActivity also pass a literal 8 to setUid. The result is that the whole exchange flow works on one test account, whoever is logged in. The base lib already has ConfigUtil, and I read the current user's id from its getUserId. That is the same source the rest of the app probably uses after login, so it beats adding a new lookup. In the detail screen I keep userId as a string with String.valueOf, so the shape of the request body stays the same. The comment in FunExchangeActivity, which says it matches the detail screen's "8", has to be updated to match.

The instrumented tests log in as 10001. They should check that userId "10001" is sent to api/ecoin/exchange. They should also check that the record query hits records/10001 and the balance query hits total/10001. On a failed exchange, the seeded funEcoins entry for 10001 should stay at 500. I still need to find out what getUserId returns when no one is logged in, because these screens could be reached without a login check.